The home list adapter sizes its first item with helpers whose names (d0, e0) say nothing about what they do, and it uses a sized item provider from an older package. It should use the project's readable screen and size utilities and the current ad-capable sized provider, keeping the same layout.

Right now HomeAdapter registers its first provider as a SizedItemProvider from lib.core.common.provider. Its width is e0.b(d0.b() / 2) and its height is 155. The intent is unclear from those names. Elsewhere in the project, d0.b() is being replaced by ScreenUtils.getScreenWidth(), so here it probably means half the screen width in pixels, converted to dp by e0.b. I will write that directly as SizeUtils.px2dp(ScreenUtils.getScreenWidth() / 2). I keep the integer halving before the conversion so that rounding does not change, and I keep the 155.

The provider becomes SizedAdItemProvider from lib.core.ext.adapter. That matches the lib.core.ext ad and util classes that the other screens now use, such as AdManager in MyFavActivity. I still need to check that its constructor takes the same width and height arguments. The same cleanup is happening in the related activities and adapters. A test should confirm that the adapter still registers two providers in the same order, and that the first provider gets the same dp width as before.